The message result listener checks its failure exception through an unclear helper, `b_2.e`, from a short package. Sibling classes are moving to the standard Kotlin runtime null-check intrinsics. This listener should do the same so the codebase reads consistently and the check's purpose is obvious.

Today `MessageResultListener.onFailure` calls `b_2.e(exception, "e")` before posting a `ResultRunnable` with code 5 to `WearableMessenger.mainHandler`. The intent is plainly a parameter null check, but the name hides that. The callback classes in the settings actions and the sample click listeners are switching the same helper over to `Intrinsics.checkNotNullParameter`. If I leave this file on the old import, the codebase keeps two names for one check, and the short `c3` dependency stays alive here. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument name "e". I keep the posting logic as it is, so the callback still runs on the main looper.

I am assuming the intrinsic behaves the same as the old helper. It should throw when the exception is null and otherwise return with no effect. That still needs a look. A test should pin two things. First, onFailure with a real exception posts exactly one runnable to the main handler. Second, passing null fails fast before anything is posted. I should also check whether other files in the project still import `c3.b_2`.